The cart summary screen misbehaves in several places. Typing something that is not a whole number into the credit coins field can crash the screen. When coupon removal fails, the loading dialog never goes away. Add-on quantities sent for tax calculation come out too high when the same add-on is requested more than once. The tax row stays hidden after it has been hidden once. Only the first out-of-hours item is discarded at checkout. A removed coupon cannot be chosen again. All of these should behave correctly.

Several small faults sit in the same activity, and I want to fix them together. In getRedeemCoin, the text from et_credit_coins goes straight into Integer.parseInt once MeCartUtill.textStatus accepts it. The comment already warns that input which is not a whole number within int range makes it throw. An oversized number or stray characters therefore take the screen down. The simplest fix is to catch NumberFormatException and treat the value as 0. I prefer that to stricter input filtering on the field, because 0 already means "no coins redeemed" to the callers. The comment needs to be updated to say that such text counts as 0.

In the remove-coupon callback, the error path only shows a "Coupon is not removed" toast. It never calls stopDialog, so the progress dialog stays up after a failure. I add the stopDialog call there. Separately, once a coupon is removed, the stored promo code is never reset, so the same coupon cannot be picked again in the next summary. I reset it through meCartPrefrence.setPromoCode("NA") just before the RemoveCoupon request is sent, and guard against a null preference object. This runs before the request's outcome is known, so I should check how the failure path interacts with the cleared code.

The add-on quantity loop is the subtle one. Each time an add-on is processed, a new TaxRequestBean is appended and older ones stay in place. Each later entry already carries the running total. The loop currently adds every matching bean's quantity to the parent quantity, so the earlier totals get counted again and the figure grows too fast. The fix is to take only the last matching bean's quantity and add it once after the loop. The documented example, parent 2 plus an earlier entry of 3 giving 5, still holds. I also keep the append-only behaviour rather than rewriting the list, because other code probably depends on it.

For taxes, one branch sets linearTax to GONE, but the else branch only sets the text. Once hidden, the row never comes back. I make it VISIBLE in the else branch. In the availability scan, hitting an item outside its time window adds it to discardItems and sets placed to false, but then breaks. Later items are never checked. I switch this to continue so every out-of-window item is collected in one pass, and I fix the comment to match.

Tests should pin down the following. getRedeemCoin returns 0 for text like "12a" or a value above int range. The add-on quantity for a third occurrence uses only the previous entry's total. The tax row reappears after being hidden. Two out-of-window items both land in discardItems. The dialog closes when coupon removal fails.